The swipe-profile injector and the slide-play adapter refer to support-library classes by the opaque single-letter names `android.support.v4.app.n` and `u`. Code that relies on these unclear names is hard to read and hard to check. They should use the proper, readable support-library names, `FragmentManager` and `FragmentTransaction`, while behaving exactly as before.

Right now `SwipeProfileInjector` registers an accessor keyed by the type `android.support.v4.app.n`. Its setter casts the incoming object to that type before storing it in `params.fragment`. Elsewhere `SlidePlayFragmentAdapter` holds its fragment manager and its current transaction as `n` and `u`. The meaning of these names is unclear, and a type-keyed registry only works if the key matches the declared type of the field. So I move the registry key, the cast and the adapter's field, constructor and import to `FragmentManager` and `FragmentTransaction` together.

This is meant to be a pure rename. The key and the cast have to change at the same time, or the setter would cast to a different type than the one registered. Any consumer that looks up the registry by type, and the declared type of `params.fragment`, probably need the same update, so I still have to check them. A test should confirm that a FragmentManager set through the registry lands in `params.fragment` and is returned by `get()`.